The filter screen's response-handling code calls its response array `objArr`. The name says nothing about what the array holds, so the callback and its handler are harder to read than they should be. Give the parameter a name that says what it carries. Keep the behaviour exactly as it is.

In `FilterActivity`, `onResponses` receives the loaded filter data as `objArr`. It hides the loader, stores the array in `responses` so the reset button can rebuild the tabs without a new request, and passes it to `handleResponse`. That method casts the first element to `FilterResponse` and reads `getResults()` into `cuisineResults`. The name `objArr` only tells you the type. A reader has to trace the flow to learn that this is the result set from the request. I'll rename the parameter to `results` in both methods, since it is the array of request results that gets cast element by element.

This is a pure rename. The loader hiding, the stored `responses` field, the cast of index 0 and the null behaviour all stay as they are. `RestaurantFilterActivity` has the same pattern in `onResponses` and `handleResponses`, so I'll use the same name there for consistency. No test needs to change, but the existing filter and reset behaviour should still build and work.